The dictionary lookup code in `Dict` still casts values from the dictionary settings map to `String`. The settings accessor now returns strings directly, so these casts are redundant and produce compiler and IDE warnings. Other copies of `Dict` and the logging listener have the same kind of pointless cast. The code should be cleaned up so it reads clearly, with no change in behaviour.

In `Dict`, the method that builds the query for `GB_`, `GA_` and `ZDY_` dictionaries reads a base query from `AppInfo.getAppInfo().getDictSettings()` under the keys "GB", "GA" or "ZDY". It then appends " WHERE ZDLB=?". `getDictCofnig` does the same with the "SQL" key and " WHERE dictName=?". Every one of these reads casts to `String`. That only makes sense if the map were raw or held `Object` values. Since the other `Dict` copy gets the same cleanup, I take it the settings map is now typed to return `String`, which makes the cast a no-op. I still want to confirm that signature before dropping the casts.

The fix is to remove the casts and leave everything else alone. That covers the concatenation, the query parameters, the `@TransactionAttribute` annotation and the control flow. If the value ever came back null, "null WHERE …" would be built with or without the cast, so nothing changes there.

The parallel `Dict` class needs the same edit. So does `SystemLoggerWriter`, where `(Object)omsg.getObject()` casts to `Object` for no reason.

There is no behaviour to test beyond the build compiling cleanly. The existing dictionary lookups for each prefix should still return the same rows.